The application's root dependency component is built on in-house provider, singleton-wrapper and module types that Hilt's Android runtime does not recognise. Hilt activities and fragments therefore cannot get an activity-retained component from it or read the fragment getContext() fix setting. The component should sit on the standard Dagger/Hilt runtime, use Hilt's application-context module, and serve both of those entry points. Its fields should be named after what each one provides. Every existing binding must keep resolving to the same object, still cached once per component.

Today ApplicationComponent holds fifteen Provider2 fields. Each one wraps a ModuleProvider in SingletonProvider.of, keyed by a number from 0 to 14. The class comment warns that the number is the only thing that tells those ModuleProviders apart. The component takes an ApplicationModule and implements AppComponentBase, CloseableScope, DependencyGraph and ComponentInjector. None of these are types Hilt's Android runtime looks for. When Hilt asks the application-level component for a retained-component builder, or for the fragment getContext() flag, nothing answers.

I'm moving it onto the real runtime. The fields become javax.inject.Provider. The singleton wrapping becomes DoubleCheck.provider, which also caches one instance. The constructor takes ApplicationContextModule. The class implements GeneratedComponent, AppInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the ActivityRetainedComponentBuilder entry point. I could keep the old interfaces and add adapters beside them, but that leaves two provider vocabularies mixed across the generated factories. The factories and ViewModelSupplier already move to javax.inject.Provider and dagger.internal.Preconditions, so this class has to follow or nothing compiles.

I'm keeping every index exactly where it is: 0 for the field initializer, and 2, 1, 6, 5, 4, 3, 7, 9, 8, 11, 10, 13, 12 and 14 in the constructor, in that order. Only the field names change. Several old names probably did not match what their index builds. For example, slot 2 was called context, and the rename turns it into passwordApiProvider. I still need to check the ModuleProvider switch to confirm each new name describes the object that index actually produces. Swapping any number would quietly hand out the wrong object behind a field.

Initialization order needs care. sharedPreferencesProvider is still created in a field initializer, before the constructor assigns applicationContextModule. That works only because ModuleProvider reads the module inside get(), not when it is constructed, and the comment says so. DoubleCheck is lazy in the same way. The other providers are still built in the constructor after the module is assigned.

For the entry points, getDisableFragmentGetContextFix returns an empty set, so every Hilt fragment keeps the default behaviour. retainedComponentBuilder returns a lambda that builds a new SingletonComponent(this) each time. That only compiles if ActivityRetainedComponentBuilder has a single abstract method in the Hilt version we use, so I need to check that. SingletonComponent now stores a DoubleCheck-backed lifecycle provider and builds activity components, and it extends AppComponentBase, which this class no longer implements. Callers of the old preferences, context and appModule names have to move to the new names. ViewModelSupplier already does this, and it now gets the Context through ApplicationContextModule_ProvideContextFactory.provideContext. Other code that uses the removed names still needs a search.

A test should build the component with an ApplicationContextModule and call get() twice on each provider field. Each pair should return the same instance, and the object should have the type the field name promises. This pins down both the caching and the index-to-name mapping. The test should read sharedPreferencesProvider specifically, because it is created before the module is assigned. It should also check that retainedComponentBuilder yields a SingletonComponent whose module is this component, and that getDisableFragmentGetContextFix is empty.